Syncing the catalog from an account's provider lines does not reliably fill the Live TV tab. Catalog requests do not go out the same way as the app's other provider requests, which carry the line's login. When an account has several lines, entries with the same provider id collide in the catalog tables. After sign-in, Live TV should list each provider category with its channel count, and choosing a category should show only that category's channels.

Today `ApiRequests.build` parses `line.baseUrl` with OkHttp and appends `player_api.php` if the path lacks it. It then adds `action` and the given params, and nothing else, so the line's login never reaches the request. `buildUrl` already builds a line's player_api address with the login, so I'll have `build` delegate to it instead of keeping a second copy of that logic that can drift. `buildUrl` returns null when the base isn't a provider address. I'll turn that into an `IOException` that names the base URL. That is probably better than the `IllegalArgumentException` the old `toHttpUrl` threw, since the fetch layer deals in IO failures. The sync's catch-all marks the kind FAILED either way. Once nothing else uses it, the `toHttpUrl` import goes.

In `syncCatalog`, every cached item keeps the provider's own `row.item.id`. Each part is one line, and two lines can hand out the same stream id, so the rows clash. I'll put the part's number above bit 40 and OR in the provider id. I'll use that id both as the item id and in the later slot of `CachedItem.copy` that also took `row.item.id`. This assumes provider ids stay below 2^40 and the line number stays small enough not to overflow. Anything that maps a stored id back to a provider stream id, such as playback URLs or favourites, probably needs to mask off the high bits, and I need to check those callers.

The Robolectric test should cover this end to end. After sign-in, Live TV shows "News  2", "Sports  1" and "All channels  3" along with the channels. Picking Sports shows "1 channel" with Goal TV, and World News and City News are gone.